Spot code still reaches the funds singleton through its `instance` property. Other spot and bot screens are moving to the `getInstance()` accessor, and they are also changing how they reach `MarketManager`, `CurrencyManager` and `BotTradeFundsManager`. The SpotHelper functions that read wallet items, the spot asset list and the spot user should use the same accessor, so the code stays consistent and keeps compiling, with no change in behaviour.

SpotHelper reads `FundsManager.instance` in several places. `getAllCurrency` uses it for `spotAssetList`, three balance helpers use it for `getWalletItem(currency)`, and `isRenraViaEnable` uses it for `getSpotUser`. Related callers in the meme home view, the spot coin asset page, the DCA calculator and the manual spot grid fragment are switching to `getInstance()`. The accessor should be uniform across the codebase. If the `instance` property goes away or becomes private, these call sites stop compiling. Which of the two will happen still needs a check against the manager itself.

The change here is only the accessor. The lookups do not change: null or empty currency still returns 0.0, a missing wallet item still returns 0.0, PUSD is still added to the currency set, and the discountWithCcy check in `isRenraViaEnable` is untouched. `UserServiceHolder.instance` and, elsewhere, `ProductConfigManager.instance` keep the property form, so I leave them alone. Converting them is a separate question. I should grep the rest of the project for `FundsManager.instance` to catch callers outside these files. Tests need no new behaviour. At most, I would confirm the balance helpers still return 0.0 for a missing wallet and that `getAllCurrency` still contains PUSD.